The scanner's logging goes through a logger named `Logger9`, which says nothing about what it is. Every call site in the scanner package should use the descriptively named phone-manager logger instead. Tags, messages and log levels must stay exactly as they are, so that the log output does not change.

Today `ScanResultCollector` imports `Logger9` and calls `Logger9.debug` in two places. One is in the third-party collect path: it logs `isCanceled` and the result before the `pkgNameList` filter. The other is in `logCollected`. The logger's name gives no hint of its purpose. The same class is used throughout the scanner package: the completion handlers, `scanAppsBody`, `ScanLogCollector`, `ScanApksCloudUpdater` and the first-party flow helper. The logger class itself is being renamed to `PhoneManagerLog`. Every importer therefore has to move in the same step, or the package stops compiling.

I'm doing a straight rename rather than adding a wrapper or alias that keeps `Logger9` alive. An alias would leave two names for one logger. In this file I only swap the import and the two call receivers. The "VirusScanManagerImpl" tag and the message text stay the same, and so does the early return when `value.result` is null. I also need to update the KDoc in `ScanLogCollector` that names the logger. I still need to search the whole project for any remaining `Logger9` references. There is no behaviour to test. A build, plus a check that the log output is unchanged, is enough.